The spinner listener for location type and several other callbacks call the shared CommonUtils helpers in an awkward way. They pass the utils object in as the first argument of static wrapper methods and end each call with unexplained trailing values such as false, 4 or 0, 4. They also reach the object as CommonUtils.instance in some places and CommonUtils.INSTANCE in others. Readers cannot tell what a comparison or toast call does. The helper calls should read as plain calls on the one shared instance, with a named toast duration, and selection and validation behaviour must stay exactly as it is.

In ClientSelectListener.onItemSelected, the code gets the utils object through CommonUtils.instance. It does every id comparison through CommonUtils.stringsEqual(utils, a, b, false, 4) and shows the no-company toast through CommonUtils.showToastWithDuration(utils, context, msg, 0, 4). Other callbacks, such as SezDetailsResponseHandler, already use CommonUtils.INSTANCE, so the accessor is inconsistent. The trailing pairs carry no meaning at the call site: the 4 is unclear, and the bare false and 0 only mean something if you know the helper's signature. That is the whole problem. The branching logic itself is fine.

I will call the helpers as ordinary instance methods on CommonUtils.INSTANCE. Comparisons go through utils.equalsText(a, b, true), and toasts go through utils.showToast(context, msg, Toast.LENGTH_SHORT), which means importing android.widget.Toast. I could keep the static wrappers and just hide the magic values behind named constants in each file. That would keep two ways of calling the same helper, though, and would still pass the receiver explicitly. Switching to instance calls fixes every caller in one style. Toast.LENGTH_SHORT is 0 in Android, so the duration is unchanged. The comparison flag flips from false to true in text, so before I touch every call site I need to check that equalsText's third parameter, set to true, gives the same match as the old stringsEqual call did.

The logic has to stay as it is. isIdZero is true only when the id matches neither siteLocationTypeId nor trainingLocationTypeId. The placeholder "0" resets both dependent spinners. The site type resets the training location and then either toasts "nameOfCompany = " plus the company id when that id is "0", or loads site addresses and clears siteAddressSpinner.isIdZero. The training type resets the site address spinner and builds the MasterOptions request. Null ids are probably possible before the lookups load, so equalsText needs to handle null the way stringsEqual did.

The same rewrite applies to NotesClickListener (both copies), InnerSubModuleLoadCallback, SezDetailsResponseHandler and probably other callers. Any remaining CommonUtils.instance references need to be found before the old accessor can go. Tests should cover each branch. The placeholder resets both spinners. The site type with company "0" shows a short toast with the id text and does not load. The site type with a real company loads addresses. The training type resets the site address spinner. Any other id leaves isIdZero true.